When the database schema importer reads a schema that reports column types with their SQL-standard long names, some columns get no proper Java type. "CHARACTER LARGE OBJECT" should map to String, and "BINARY LARGE OBJECT" and "BINARY VARYING(n)" should map to byte[]. This matches how the short forms CLOB, BLOB and VARBINARY already map. Without it, generated entities for such databases get wrong or missing attribute types.

JdbcTypesUtil strips any parenthesised length from the type name and then compares the rest against fixed lists. The character list already takes "CHARACTER" and "CHARACTER VARYING", but not "CHARACTER LARGE OBJECT". The binary list knows only BINARY, VARBINARY, LONGVARBINARY, BLOB and RAW. So a database that reports the spelled-out standard names, as some engines' metadata does, falls through those string and binary branches. The simplest fix that fits the existing style is to add the three long names to the same equality chains. "BINARY VARYING(32)" reduces to "BINARY VARYING" once the parenthesis is cut off, so the length does not matter. I am not adding a separate alias table, because the method is just a chain of equals checks and one more alternative per branch is the smallest change.

In DatabaseSchemaImporterTest I add NOTE, PHOTO and HASH columns to the CUSTOMER table with those three type strings. The expected type list then grows to String, byte[], byte[] after the existing entries. This pins down both the new names and the stripping of the length from the binary varying type.